The battle code uses misleading names. A battle unit is typed as Ability, a skill is typed as Unit, a unit's current hit points are called shownDefense, its maximum hit points are current.defense, and its skill list is abilityBook. Tests and readers have to translate every line in their heads. The names should say what the things are: units, skills, hit points and a skill book.

Right now the save test gets the acting unit from GameDriver.acting() as an Ability. It cuts 7 from stats.shownDefense, saves to slot 1 and loads it back. It then checks that the same value comes back and that the object at (9, 11) is an Ability. Those names are wrong. shownDefense is really the unit's current hit points, and the class is the actor on the map. In the other tests, the thing called Unit is really a skill taken from abilityBook. I'm renaming the types and fields throughout rather than adding aliases or comments. Two sets of names for the same thing would keep the confusion alive. The renames are Ability to Unit, Unit to Skill, shownDefense to hp, current.defense to current.maxHp, abilityBook to skillBook, and the unit's unit field to skill.

The rename has to reach every user. That means the game classes, GameDriver.acting()'s return type, serialization, BattleLogic and the other tests. I still need to check the parts I haven't opened, including anything that looks fields up by name. Behaviour must not change. This test should still show that hp survives a save and load unchanged, and that the loaded unit sits at (3, 12). It should also show that the registry holds 7 objects and that the cell at (9, 11) holds a Unit.